The fund-flow fragment fetches its data from a hard-coded DKService address, so it can't follow a change of server. Pointing the app at another backend means editing literal URLs scattered through the fragments. This screen should use the same configured DKService host as the rest of the market SDK.

Today ZiJInFragment's lodData calls RxVolley.get with a full literal URL to DKService, including a fixed host and port, asking for ObjId=1593 with COUNT=5 and days=5. The result is parsed with gson into ZIJInBean. Because the host is baked in, this fragment keeps calling the old server even when the others are switched. The sibling code, ZhangGuFragment, MoreFragment and MarketStockActivity, now builds its URLs from BaseActivity.dkServer() or quoteServer2(). This fragment should do the same.

I'll keep the path and query string exactly as they are and only replace the scheme-plus-host prefix with "http://" + BaseActivity.dkServer(). That means dkServer() must return host and port with no scheme and no trailing slash. I still need to check that in BaseActivity. The fragment also needs an import of BaseActivity. A test should check that the requested URL starts with the configured DKService host and keeps the ObjId=1593 query.